The order adapter test checks whether an order's status text is drawn red by comparing the text colour against a raw hex literal. The check should be written in terms Android readers recognise at a glance, matching the tidier, self-explanatory style being brought to the other tests.

In the adapter test, each row's tv_status text is read, and " red" is appended when getCurrentTextColor() equals 0xffff0000. That literal is opaque red, but a reader has to decode ARGB in their head to know it. The same kind of tidy-up is happening across the suite: raw result codes like -1 and 0 are becoming Activity.RESULT_OK and RESULT_CANCELED, and job-number prefixes are leaving test names and doc comments. I will use Color.RED, which needs an android.graphics.Color import.

Color.RED is the same int value as 0xffff0000, so the comparison and the built-up "shown" string stay exactly as they are. The expected string the test asserts on does not change, and neither does the test's strength. A colour set with some other shade of red would still not count as red, as before. Nothing else in the file needs touching.